The card-form setup in PayInstalmentCardLayout still calls setMPayMethodName(...) on each input field. These calls should become plain property assignments of mPayMethodName, as the other pay-method layouts are doing, so the code is consistent and each field still gets the method name.

After loading cardInfos from payMethodInfo, this layout passes payMethodName into seven input views: inputCreditCard, inputCreditDate, inputCreditCvn, inputCreditName, inputCurrency, inputPerson and inputCardNumber. Each goes through an explicit setMPayMethodName call. In the same change, PayCreditCardLayout and AbsPayMethodLayout switch to assigning mPayMethodName directly, and AbsPayMethodLayout turns getPayMethodName() into a payMethodName property. The input views probably expose mPayMethodName as a Kotlin property, so Kotlin callers should use property syntax. Leaving this file on the setter calls would make it inconsistent, and the calls may not even resolve.

I will keep the null-safe ?. on each field, so a field that is not inflated is still skipped. The assignments stay at the same point, after cardInfos is set. There is no behaviour to change, so a compile plus the existing form tests should be enough. It is worth checking that sendErrorMsgGA still reports the method name from payMethodInfo.